The prop shop fragment no longer compiles now that the paged refresh recycler layout takes a type parameter for its item type. Every place in the fragment names the layout without one, and its page listener is typed against nullable props. The fragment should build again against the generic layout and behave exactly as before. The list loads on start, shows or hides the empty state, has pull-to-refresh turned off, and locates the chosen row for a purchase. The shop screen is unusable until this builds.

The fragment looks up `HPageRefreshRecyclerLayout` in four places. `initData` triggers `getData()` when a view exists. `showEmptyView` toggles visibility against the state view set to state 3. The setup code casts the view, calls `enableRefresh(false)` and attaches the page listener. The purchase path reaches into `recyclerView?.adapter` to find the selected row. Each of these uses the bare class name, and Kotlin does not accept a generic class without type arguments. The listener is declared as `OnPageListener<PropVo?>`, which probably no longer lines up with what `setOnPageListener` expects from a layout typed on its items.

The items are `PropVo`, so I give the layout the argument `PropVo` at every lookup and in the nullable cast in the setup. I change the listener to `OnPageListener<PropVo>` so it matches the layout's type. `onPageLoaded` keeps its `MutableList<PropVo?>?` parameter. That suggests the interface itself declares nullable elements, which I should confirm against the layout class.

A star projection would make the lookups compile, but it would block passing a listener into the layout. The cast in the setup becomes an unchecked generic cast. That is acceptable here, because the view at `refresh_layout` is always this list. I change only type arguments, so the null-safe early returns, the visibility logic and the row lookup stay as they are.

A check should confirm that the fragment builds and that the first load still fires. An empty result should hide the list and show state 3. Pull-to-refresh should stay disabled. Buying a prop should still find the right row before the result dialog opens.